The personal-centre and ship tests each carry their own fake of the platform media scanner that camera intents call under targetSdk below 30, and the two fakes disagree. The personal-centre one returns nothing, so its avatar-from-camera test runs on the file:// Uri. A device would use a content Uri there. Both camera flows should run against one scanner that behaves like the device.

PersonalCentreTest registers a nested MediaScanner under MediaStore.AUTHORITY whose call returns an empty Bundle. As its comment says, the intent then keeps the file Uri. ShipTest has its own copy whose call puts a content://media/external/file/ Uri, built from the path's hash, under Intent.EXTRA_STREAM. That matches what the platform does for the scan_file call. So the avatar test exercises a path a real device would not take. The duplicated ContentProvider boilerplate is also likely to drift again.

Both classes already extend Host, so I am moving the content-Uri scanner there, with a static helper that does the Robolectric.setupContentProvider registration. Each test then makes one call instead of knowing the authority. I am keeping the ShipTest behaviour rather than the empty-Bundle one because it matches the device. The unused ContentProvider, ContentValues and Cursor imports go from both tests. While in ShipTest, I am also dropping a stray doc comment sitting above the photo helper's own.

The risk is the avatar test. Its camera output now reaches the app as a content Uri, so the crop and upload code has to accept that. The test should still show the cropped avatar uploaded and then shown from the backend. I also need a look at whether anything else registers a provider under the same authority.